Remote playback of a recorded session sometimes misbehaves. Stop requests and the "file downloaded" state set from one thread are not reliably seen by other threads. A broken connection leaves the download loop retrying reads that cannot succeed. A video stream restart in the middle of a packet can mix the header and body of different streams. Closing the streams fails when some of them were never opened. Playback and shutdown should stay consistent under these conditions.

Several threads share state in GestoreFile. The `endThread` and `fileDownloaded` flags are plain booleans, so a worker polling them may never see the change made by another thread. I make them volatile. GestoreFlusso's `endThread` and its buffer indices get the same treatment, and the `distanzaReadWrite` increment and decrement there are guarded by `synchronized`. In the remote download loop, an IOException is printed and the loop carries on. Once the connection is gone, every later read fails the same way. So I return there instead of continuing. That also means the code after the loop that logs "REMOTO setFileDownloaded(true)" is not reached on that error path.

The video reader reads the header from `videoStream` and then reads the body from `videoStream` again. A restart can replace that field between the two reads, which pairs the old header's byte count with the new stream. I capture the stream in a local once and use it for both reads. A lock around the pair would also work, but it would hold up the restart thread, and the local copy is enough. The close routine dereferences all three streams unconditionally. If audio, video or chat was never opened, it throws a NullPointerException before the others are closed, so I null-check each one. Tests should cover: shutdown with a missing stream, a connection drop ending the download thread, and a video restart between header and body never reading the body from the new stream.